Two things break SD mount tracking. Unsafe card removals are never picked up, so the switch state goes stale. On API levels below 8, the "touch_helper_switch_sd_mount_change" broadcast carries no STATUS value, so listeners can't tell the state. Both should report correctly.

The receiver filter adds the bad-removal action as the literal "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". As far as I know, the framework's bad-removal action string has no "ACTION_" prefix, so this filter never matches and yanked cards go unnoticed. Using the `Intent.ACTION_MEDIA_BAD_REMOVAL` constant removes the guesswork. The hand-written unmounted string next to it looks similarly suspect and probably deserves a separate check. A test should deliver a bad-removal broadcast with a file data scheme and confirm the receiver runs.

In `sendMassBroadcast`, the pre-SDK-8 branch calls `intents.setFlags(2)`, which sets an intent flag bit instead of data. The other branch communicates through the "STATUS" extra, for example `putExtra("STATUS", 1)` when mass storage is on. Consumers reading STATUS therefore get nothing on old platforms. The fix is to put 2 into the STATUS extra there and leave the flags alone. A test should pin that on SDK below 8 the broadcast carries STATUS 2 and no flag bit 2.